Code that handles EntityRenderer as an animable entity calls members under names that EntityRenderer does not declare: fetching the model and definition, and the cache-time, clear-cache, usable, reverse-time and listener members. Those calls should resolve to EntityRenderer's existing behaviour so that the code compiles and behaves the same.

EntityRenderer already does the real work. buildModel builds its RenderModel, getDefinition looks up the LocType through scene.lookup, and getCacheTime, clearCache, isUsable, getReverseTime and assignListener cover the rest. Callers that treat it as an animable entity use different names: fetchModel, getLocType, getRotation, register, isShown, getLayerType and queue. These are probably the names used by the entity base type and by ObjectView in the same StateTracker methods. Because those names do not exist on EntityRenderer, the calls cannot bind.

I'll add thin delegating members under those names with matching parameters, including the unused dummy arguments. That avoids renaming the existing methods, which other callers probably still use. fetchModel stays final like buildModel. The pairing of names is a judgement, for example getRotation with getCacheTime, and I'll note that in a comment. Whether these are overrides or new members still needs checking against the base type, since a wrong signature would silently overload instead of override. A test should confirm that each alias returns exactly what its target returns.